GmlMultiCurve fails when its gml:id is absent. A multi-curve read without a gml:id, or left with no id object, throws a NullPointerException on comparison or XML output, and parsing a gml:id into an instance whose id was never created also fails. Since gml:id is optional, these curves should compare, serialize and parse normally whether or not an id is present.

The class treats gmlid as always set. In equals it calls gmlid.equals directly, in getXml it calls gmlid.getXml() to build the open tag's attribute string, and in the parsing method it calls gmlid.set(...) whenever the node has a gml:id attribute. The comment there already says gml:id is optional, but nothing in these paths handles a null gmlid. An instance with no id object therefore throws a NullPointerException in equals and in getXml, and parsing a node with gml:id into it throws as well. I still need to check how the constructor and clear() handle gmlid.

I'll make each use null-tolerant instead of forcing a Gmlid to exist. In equals, two null ids count as equal, and a null id never equals a non-null one. In getXml, a null id passes an empty attribute string to openTag. In parsing, a Gmlid is created only when the attribute is present. This keeps "no id" distinct from "an empty id", so output has no spurious attribute. Tests should cover equals with both ids null and with one null, output with a null id, and parsing a node with gml:id into an instance whose id starts as null.